In UserRequestManager, the method that loads saved user requests from the "user_request" table gathers them into a list with a meaningless numbered name, arrayList2. That makes the code harder to read. The list should carry a name that says what it holds, and behavior should not change.

The method builds a where-clause from the current user id and queries "user_request". If the cursor has rows, it walks them, filling a HistoryRequest with requestId, infoId and subscribed for each row, and adds each one to a local list. Then it closes the cursor and assigns the list to arrayList. Otherwise arrayList becomes null. The local list is called arrayList2, which only separates it from arrayList and says nothing about what it holds. I am renaming it to historyRequests, because that is what it collects. The same kind of cleanup is going on in other classes, such as intent2 and view2.

This is a rename only. The declaration, the add call inside the loop and the final assignment have to change together, and the query, loop, cursor closing and null branch stay as they are. I could also fold the two lists into one by assigning arrayList directly, but that touches control flow, so I am leaving it alone. Nothing new needs testing. An existing check that a user with stored rows gets the same HistoryRequest fields back, and that a user with no rows gets null, covers it.